Pulling to refresh the community feed leaves the old posts on screen when the server returns no posts. It should show what the server has right now. A refresh that comes back empty or null should clear the list, so users are not shown stale dynamics that the server no longer returns.

Today onRefresh resets lastOid to an empty string, sets isRefresh to true, and asks the presenter for the first page. In dynamicSuccess, the clearing of mlist sits inside the branch that runs only for a non-null, non-empty list, and notifyDataSetChanged is called only there as well. So an empty refresh changes nothing, and the old rows stay. isRefresh is also never reset in the lines I'm changing, so a later load-more that brings items would probably wipe the list again. I should still check whether the flag is cleared anywhere else.

I'll move the clear out in front of the list check, have it run whenever isRefresh is set, and turn the flag off there so it applies to exactly one response. I'll also call notifyDataSetChanged every time, since the list may now change even when no items arrive. lastOid keeps its old value on an empty or null result, and the cursor logic stays as it is.

A test should cover a refresh that returns empty and check that the adapter ends up empty. It should also cover a refresh followed by a load-more and check that the load-more appends and does not clear the list.